Several activity tests (report detail, collect picture, big picture, collect trend) each start by initialising device info by hand before storing the device id. This duplicated setup clutters every test. Each setup should only record the device id the start screen leaves behind, with the tests still passing.

Today each test's @Before method, started(), calls AppUtils.initDeviceInfo with the Robolectric application and then puts DEVICE under "DeviceId" in MyApplication.cacheManager. The same two lines repeat across ReportDetailActivityTest, CollectPicActivityTest, ShowBigPicActivityTest and CollectTrendActivityTest. I believe the device-info step is either already covered by shared setup, probably in AppTestBase or the application, or not needed by these activities. That still needs a look before I drop it. If it is needed, the right fix is one shared place, not keeping four copies. Writing the device id stays per test, because each test depends on it.

Once the call is gone, the AppUtils import is unused, and I remove it everywhere. I also clear other imports that are already unused: assertNotNull here, Dialog in the big-picture test, and Intent in the trend test; RuntimeEnvironment, now unused, also goes from the trend test. In this file I keep RuntimeEnvironment unless I confirm nothing else uses it. I update the setup comment so it mentions only the device id. The existing tests pin the behaviour: they should pass unchanged, including the paths that read device info or redirect to LoginOrRegisterActivity.